The battle effect class is hard to work on because its field names say the opposite of what they hold. The flag that means "this is a flying chase attack" is called `dying`. The field that holds the attacking fighter is called `target`, and the real targets sit in `enemies`. Reset marks the attacker `dead` when it only means "has acted". The fighter fields it reads (`overrideHp`, `effect5Max`, `effect6Max`) are just as opaque. I want these names to describe their meaning, in step with the fighter and battle scene, with no change in battle behaviour.

Today `Combatant` runs in two modes. When `startChase` runs, it sets `dying` to true and copies the attacker's `actions`, `currentSequence` and `currentFrame` into its own `action`, `actionData` and `frameData`. It also puts the attacker in `target` and wraps the single victim in a one-element `enemies` array. `update` then moves the effect by `velX`/`velY` and switches between states 12, 13 and 14 when `posX` passes the victim's centre plus or minus half its width, or when `frameTick` runs past the sequence's `frameCount`. In the other mode, `init` loads a skill's action file through `initFrom` and `loadAction`. `draw` and `attack` then loop over `enemies` and apply damage from `target`. In both modes `reset` sets `target.targeted` and `target.dead` to true.

The trouble is naming, not logic. `dying` is really "is a projectile". `target` is really the attacker, so `this.target.attack(this.enemies[0])` reads backwards. `dead` on `Fighter` does not mean killed: reset sets it on the attacker to mark that its turn is spent. `owner` is the skill definition. `action`, `actionData` and `frameData` are the loaded action file, the current sequence and the current frame. `Fighter` already calls those three `actions`, `currentSequence` and `currentFrame`, and `startChase` copies them across, so reusing those names lines up both classes. In `applyDamage`, `overrideHp` replaces the computed damage whenever it is nonzero, so it is a fixed damage value, not a hit-point override. `effect5Max` doubles damage while positive and `effect6Max` halves it, so they are counters for attack and defence buff turns.

I could leave the fields alone and add comments, but every call site would still read wrong, and the misleading `dead` and `overrideHp` live on `Fighter` where other code uses them too. Renaming is the more lasting fix. So `Combatant` gets `skill`, `actions`, `currentSequence`, `currentFrame`, `projectile`, `attacker` and `targets`. `Fighter` gets `acted`, `fixedDamage`, `attackBuffTurns` and `defenseBuffTurns`, and the rest of its effect timers, except `effect1Max` and `effect1Tick`, get names that follow the same pattern. The `init` and `initFrom` parameters become `skill`. That shadows the new field inside `init`, so the assignments there must use `this.skill` explicitly.

Nothing about control flow should move. The state numbers, the half-width checks, the 120,160 draw point for kinds 2 and 7, the `damagePercent` scaling, the order of fixed damage then doubling then halving, and the `chancePercent` roll all stay as they are. The one place to be careful is `reset`: the flags written there must still land on the same fighter, the one passed as `attacker`, under the new `acted` name.

These renames cross files. Anything that reads `Fighter.dead`, `overrideHp`, `effect5Max` or `effect6Max` must follow, including `setInvincible` and its comment, and the fighter's own effect handling. `BattleScene` holds a static `Combatant` and is being tidied in the same pass, for example `skillIconPanel` becoming `statusEffects`. Other code that touches these public fields still needs a look, because a missed reference will fail to compile rather than fail quietly.

For tests, `FighterTest` assigns `overrideHp`, `effect5Max`, `effect6Max` and `skillIconPanel` directly, so it must switch to the new names. Its numbers should pin down that behaviour is unchanged: a fixed damage of 7 still yields 7 pending damage, and the buff case still gives 134 doubled and 33 halved. A test on `Combatant` would also help: after `startChase` and `reset`, the attacker should end with `targeted` and `acted` set and the effect inactive.